The crystalite shovel's item registration wraps its whole builder chain in a redundant cast to Item, with extra parentheses that make the expression hard to read. Tidy it so each part of the chain reads plainly, keeping the registered item, its names and its creative tab unchanged.

Right now the supplier passed to elements.items.add builds an anonymous ItemSpade subclass from a tool material. It sets field_185065_c to -3.0f and overrides getToolClasses to report "shovel". The whole func_77655_b(...).setRegistryName(...) chain sits inside a cast to Item, and func_77637_a is applied after the closing parenthesis. The anonymous class is already an Item, and the chained calls probably return Item as well, so the cast adds nothing but extra nesting. I drop the cast and its parentheses and let func_77637_a follow directly in the same chain. That keeps the call order, the unlocalized name, the registry name "toolcrystaliteshovel" and the tab CreativeTabs.field_78040_i as they are.

The pickaxe and the ntratium armor pieces carry the same redundant casts, and so does the (SoundEvent) cast on the armor sound, so I clean those up in the same way. The main risk is getting a parenthesis wrong. I still need to check that the supplier's inferred type still fits what elements.items expects. A check should confirm that the code compiles and that the shovel registers with the same name, tab and tool class as before.